The test that checks goods cells show their name, price and stock text whole at six and eight columns builds its launch configuration by hand, as JSON fragments. It also sets the host's goods-code switch by searching those strings. This copies what the shared launch helper already does, except that the helper cannot set a layout type. I want this test to start its screens through the same helper as the other tests, with the layout type as an input, so the launch setup lives in one place.

Today `theGoodsCellsShowTheirTextWholeAtSixAndEightColumns` loops over four JSON fragments that set `isFullScreen`, `isGoodsCodeShow` and `layoutType`. For each one it calls `changeControlConfig` with `showByGoodsCode` set by checking whether the fragment contains `Show":true`, then calls `StartApp.launch` with its own JSON. The private `launch(full, code)` helper does the same two steps but has no layout type, which is the only reason this test avoids it. The string search is fragile, and the two ways of building the JSON can drift apart.

I'll add a three-argument `launch(full, code, layoutType)` that appends `"layoutType":` to the JSON. The two-argument form will delegate to it with 0, and its comment will say it starts a layout type 0 screen. The test becomes a table of int triples: full screen, goods code, layout type. Each triple maps straight onto the helper's arguments. I prefer one helper with an extra parameter over a second, separate JSON builder because the helper already owns the rule that the host's switch must match `isGoodsCodeShow`. One side effect is that every existing caller of the two-argument helper now sends `layoutType` 0 explicitly where it sent nothing before. This is harmless only if 0 is the app's default, which still needs checking. The JSON key order also changes, which should not matter to a JSON parser.

The loop still needs a `ui` string, probably for assertion messages. I'll use `Arrays.toString` of the triple, so messages read like `[1, 0, 2]` and are terser than before. The file also needs a `java.util.Arrays` import, which I still have to confirm. The four cases must stay the same as before: full screen at layout type 0, full screen or not at layout type 2, and the goods-code screen at layout type 0. The test keeps asserting each text view's layout per cell.